The order detail screen stops compiling after several shared pieces it depends on were reworked. Image beans now expose their URL as a Kotlin property instead of a Java-style setter. The money display view no longer takes a nullable currency code. The picture chooser no longer accepts a "multiple" argument. The order-list result callback now delivers a non-null read-only list. This screen needs to follow those new signatures so the module builds again. It should keep behaving the same for users: image previews, rider confirmation photos, the food photo, price display and photo picking.

This activity builds ImageBean instances in four places: the image preview list, the first product's images in the first bag, the rider confirmation images, and the single food photo. Each one calls setImageUrl. ImageBean is probably a Kotlin class now with an imageUrl property, so I assign to the property in each spot. That is the idiomatic form, and it also works whether or not a setter method still exists. The preview code still takes images only from bags[0].products!![0], and I keep that behaviour as it is.

changeMoneyView.setData is called with details.currency_code, which can be null, and the new signature probably wants a non-null String. I pass currency_code ?: "". The other way would be to skip the call when the code is null. I decide against it, because the view should still show the price; an empty currency code is the smallest change in behaviour. It is still worth checking how setData treats an empty string, for example whether it falls back to a default symbol or shows nothing.

In the add-image listener, startPictureChoose no longer takes the multiple flag, so I call it with only the source type and maxSize. The type-0-to-2, other-to-1 mapping stays. The listener still receives multiple and simply ignores it. I need to make sure the base chooser now works out multi-select from maxSize or its own default; otherwise single-image uploads could start allowing several picks.

requestOrderListDataResult has to match the contract's new List<Order> parameter, or the override will not compile. Its body here is empty, so nothing else in this file changes. A quick manual test should cover four things: preview and rider images render, the food photo shows, the price shows when currency_code is missing, and the camera and gallery choosers respect maxSize.